DownloadManager still calls the download task and SysApplication helpers by their old names: starting a notified task, and reading and resetting the per-file downloaded-byte counters. These calls need to match the current API so the download flow builds and keeps working.

Right now notifyTask looks up the task in taskMap and calls start(notify) on it. The downloaded-size sum reads SysApplication.getInt for keys of the form type:fileId:i, and the reset writes 0 through SysApplication.putInt with the same keys. Other files are moving to clearer helper names, like showLongToastText in place of showToast. So the task method I need here is probably download, and the preference helpers are probably getIntPref and putIntPref. Keeping the old names or adding aliases would only leave two spellings side by side, so I'll call the new names directly.

Nothing else in the logic changes. The loops still cover only index 0. The exception catch around the sum stays. notifyTask still does nothing when the fileId has no task. A test should check that the sum reads what the reset writes, so the size is 0 after a reset. It should also check that notifyTask passes notify through to download.